ClipImageView and several other custom views and view bindings mark parameters with annotations whose names and packages are unclear, such as @g0 from b.c.b. Readers cannot tell what they mean, and the imports do not match the standard support libraries. Nullability should be expressed with the standard, readable annotations so the code is clear and tooling understands it.

Right now ClipImageView imports g0 from b.c.b and puts @g0 on the AttributeSet parameter of its two-argument and three-argument constructors. All three constructors just delegate to AppCompatImageView. From how it is used on attrs, g0 most likely means "nullable", and f0 elsewhere most likely means "non-null". ErrorView, SlideRecyclerView and X2FragmentCropImageBinding use the same pattern. X2FragmentCropImageBinding also implements c_2, which is probably ViewBinding. Nothing about behavior is wrong. The problem is readability and tooling: lint and the IDE only recognize real nullability annotations.

In this file I import android.support.annotation.Nullable and use @Nullable in place of @g0. Constructor signatures and their super calls stay exactly as they are. I need to do the same swap consistently across the other views and bindings, including imports from compat.support and lib.support, so the whole project uses a single source. Then I check that the project still compiles with those artifacts resolvable. No runtime test applies. A build plus a lint pass is enough to confirm it.